Several screens open activities by a hard-coded class-name string rather than a class reference. The notification code does this for the tag category screen, with a comment saying that activity is missing from this branch. Now that these activities are in the build, a typo or rename should fail at compile time instead of crashing at runtime.

Right now showNotificationCategory builds its intent with Intent().setClassName and the literal "com.peltevex.app.sdownloader.TagCategoryActivity". The comment beside it says TagCategoryActivity is not in this branch's build. That workaround let the code compile without the class, but it also means the compiler never checks the string. If the name drifts, the failure only shows up when someone taps the notification. Since the activity is now part of the build, I'll import TagCategoryActivity and pass TagCategoryActivity::class.java, and drop the stale comment. The extras stay the same. Integer.parseInt(id) still throws for a non-decimal id, and the comment about that stays.

Other callers use the same string trick: the tag and trending adapters, the login and category launches in the video adapters, and MoreFragment. They should move to class references together so no string launches are left behind. A test should check that the notification's intent resolves to TagCategoryActivity with the tagId extra set.